Coroutine and render code across the project returns and passes an unclear `sh3.a` value where Kotlin's own `Unit` is meant. Readers cannot tell what it is. It should use the standard Unit value everywhere, so that these bodies read plainly and the types line up with Kotlin's.

In `AccountVaultSaver`, `f` casts its arguments, rebuilds the continuation through `o`, runs `q` with `sh3.a`, and returns the same value. `q` also returns `sh3.a` after the file write commits. The value is typed as `Unit` here, and `SemanticsMerger` casts to the `sh3` type, so `sh3.a` is probably just a local alias for the Unit singleton. Still, the name hides what it is. I'll use `Unit.INSTANCE` directly in Java and `Unit` in Kotlin, then drop the `sh3` import.

Keeping an alias would leave two spellings of one value. So I'm replacing every use, including the `SerialCodec` default and its doc comment, the `SemanticsMerger` cast, and the Kotlin coroutine classes. Where a file lacks it, I'll add the `kotlin.Unit` import. Before deleting `sh3` I still need to confirm nothing else references it. A test should check that `f` and `q` hand back the standard Unit instance by identity.